Our hand-written Hilt activity bases, starting with HiltActivationCredentialActivity, implement GeneratedComponentManager<Object> and expose getComponentManager(). That does not match the holder contract the Hilt runtime expects, so injection wiring can fail. The bases should conform to that contract, consistently across every activity base.

Today HiltActivationCredentialActivity extends BaseActivity and implements GeneratedComponentManager<Object>. It lazily builds an ActivityComponentManager with double-checked locking on a volatile field guarded by componentManagerLock. It exposes that manager through getComponentManager(), and generatedComponent() delegates to it. The Hilt runtime probably looks for GeneratedComponentManagerHolder, which still provides generatedComponent() but also needs a componentManager() accessor. So I'm switching the implemented interface and renaming the accessor to componentManager(). Just adding a componentManager() alias next to the old getter would leave two names for one thing. The locking body stays as it is, so the single-instance guarantee does not change.

NameDeviceCertificationActivityBase, DeviceCertificationActivityBase and HomeActivityBase need the same treatment. HomeActivityBase stores its manager in activityComponentManager, so its accessor needs a separate check. Any callers of getComponentManager() elsewhere, including in other files, still need a look. A test should confirm that each activity is a GeneratedComponentManagerHolder, that repeated componentManager() calls return the same instance, and that injection still runs.